The below-cell inlay controller for Jupyter notebooks no longer lines up with the helpers the rest of the Jupyter core module now uses. It still imports the gutter line marker renderer for the area below a cell from the shared notebooks visualization package, although that renderer now belongs to the Jupyter editor controllers. It also resolves the notebook file through an older lookup function. The controller should build against the current helpers and behave exactly as before: the same debugger check, the same handling of empty cells, and the same execution count, status and timing display.

The controller looks up the notebook file in three places. `isUnderDebugger` passes the editor's notebook file to `JupyterDebugger.isUnderDebugger` when a project exists and falls back to false when it does not. The construction code looks up the cell by ordinal twice: once to decide whether the cell source is empty, and once to read `executionStartTime` and `executionEndTime`. All three go through the free function `getNotebookFile(editor)`. The file also imports `NotebookBelowCellCellGutterLineMarkerRenderer` from the `notebooks.ui.visualization.markerRenderers` package, next to the markdown corner renderer from the same package.

The problem is that both of these references now point to old locations. The below-cell gutter renderer belongs with the Jupyter editor controllers under `jupyter.editor.controllers.below`, and the helper module provides notebook file access as an `editor.notebookFile` extension property. So the controller has to follow. Nothing else in the project changes alongside this, so I am assuming the renderer and the extension property already exist in their new places. I should confirm that before editing.

I could keep a thin wrapper called `getNotebookFile` to avoid touching the call sites. I won't, because a local alias would hide which API is current and the call sites are few. I will switch each call site to the property directly. The renderer import only needs a new package path. Its usages in the file stay the same, assuming the class keeps its name and constructor.

The markdown corner renderer stays in the shared `markerRenderers` package, so that import stays as it is. I will also bring in `isJupyter` from the helper package. I need to check where this file uses it. If it turns out to be unused, I should drop it rather than leave a dead import. The debugger check keeps its `?: false` fallback for a missing project. The empty-cell rule still suppresses both the execution count and the progress status. The second cell lookup still uses `interval.ordinal`, which is the same value as `cellNum`. One thing to check is whether `notebookFile` behaves like the old function when the editor has no backing notebook file, for example in diff editors. The controller already treats diff editors specially through `isDiffKind`, so I need to know whether the property throws or returns something different there.

Behaviour should not change, so the tests should pin down existing outcomes. An empty cell should show no execution count and no status icon, even if a stale count exists. A non-empty executed cell should show its count and an elapsed-time tooltip based on the cell's end time. `isUnderDebugger` should return false for an editor with no project. The gutter marker below a cell should still render with the renderer from its new package.